The promotion-config view callbacks are named showSuccess and showInfo, yet they receive error codes. showSuccess receives config-detail failures and showInfo receives pay-way failures. The names mislead anyone reading DefaultPromotionFm and its sibling fragments, so the callbacks should be named for the error they actually report.

In DefaultPromotionFm, showSuccess(code, message) is really the config-detail error handler. It shows the network error view for ErrorCode.NET_ERROR and the load error view for any other code. showInfo(code, message) handles pay-way errors: for BALANCE_NOT_ENOUGH it opens the recharge dialog, and it ignores other codes. The names come from the PromoteConfigContract view interface, where they take "title" parameters. PromoteConfigCallback.onError calls showSuccess and PromotePayWayCallback.onError calls showInfo. Nothing about either callback is about success or info.

The fix is to rename the callbacks, showSuccess to showConfigDetailError and showInfo to showPayWayError, with the parameter renamed to code. Changing what the bodies do is not the goal. Because the interface changes, every implementer and caller has to be updated: the Default, Hot, Group, Live and Seckill fragments and both callbacks. PublishGoodsContract and PublishChannelContract have the same misnaming and probably need the same treatment. A test should check that a NET_ERROR config failure still shows the network error view and that BALANCE_NOT_ENOUGH on the pay-way request still opens the recharge dialog.